The tournament race screen still builds its bike picker, stats panel wiring and race button from the older bike-select and price-button components. The garage and upgrade screens use the shared bike showcase and are moving to the shared stats panel, and the purchase buttons elsewhere are moving to take their resource value through a common button API. The tournament screen should use the same components. Selecting a bike must still refresh the stats panel, the race button must still show a one-ticket cost and load the race only when that check passes, and the chosen bike must still be reselected on the next show.

Right now the screen places a BikeSelectMenu at the bottom left of background2. The stats panel is aligned above it with OUTSIDE_CENTER_TOP. The menu's setOnSelect callback casts its argument to BikeInstance and passes it to bikeStats.setBike. The race button is a PriceButton priced at one TICKET. Its click handler asks PlayerApi.containsBike with raceButton.getPrice() and loads the race only when that returns true. It takes the bike out of the menu with getSelected().getModel() and a cast, and stores it in playerBike so the next onShow can reselect it. In onShow, playerBike falls back to bikesByLevel.get(0) when null, and then the screen calls bikeStats.setBike and bikeMenu.select.

The reason for the work is drift, not a runtime fault. UpgradeMenu already uses BikeShowcase for the bikes of a level, and it moves to BikeStatsPanel for details and to calling showBike on the panel. CollectibleScreen and PaintScreen move their buttons to setValue with a ResourceValue. If this screen stays on BikeSelectMenu and PriceButton, it keeps a second picker and a second priced button alive just for tournaments. It also breaks once the stats panel's setBike goes away. So I swap in BikeShowcase for the picker and MenuButton for the race button. The stats panel calls become showBike, and the price calls become setValue and getValue.

I could keep BikeSelectMenu and wrap it to feed showBike, but that keeps the duplicate component and the getModel() unwrapping. BikeShowcase.getSelected() hands back the BikeInstance directly, so the click handler loses a cast and the model indirection. For selection I use setSelectionListener rather than the addDetailListener that UpgradeMenu registers. I need to check in BikeShowcase that setSelectionListener fires on every user selection, since that is what the old setOnSelect did. The callback stays a raw Callback, so the cast to BikeInstance inside it remains.

Several behaviours must not move. The race still costs one ticket, and a press with no matching bike still does nothing. playerBike is still remembered across shows. onShow still calls showBike and then select for the same bike, so the panel and the showcase agree before any click. The get(0) fallback still throws when the level has no bikes; that stays as it is here. getSelected() could be null before any selection, but onShow always selects playerBike first, so a click should always find a bike. The alignment offsets stay the same. However, bikeStats is positioned relative to the picker, so a showcase with a different size will shift the stats panel. I have to look at the layout on screen. UpgradeMenu scales its showcase to 0.9, and I am not applying any scale here.

Nothing beyond this file is needed for the screen itself, apart from making sure BikeShowcase and MenuButton expose select, getSelected, setSelectionListener, setValue, getValue and the MenuButtonType link the way this file uses them. The imports change to match. Once no screen uses BikeSelectMenu and PriceButton, they are probably candidates for removal, but that is a separate question.

A test should pin down five things. Selecting a bike in the showcase puts that bike in the stats panel. The race button carries a TICKET value of 1. A click calls loadRace with GameMode.TOURNAMENT and the selected BikeInstance only when containsBike accepts the button's value. playerBike is set from the selection on a successful click. A second onShow reselects that bike instead of the first of the level.